PurchaseActivated2Adapter and its sibling response adapters are still written against our own adapter layer: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and Adapters.STRING. That keeps us tied to a parallel set of interfaces rather than the Apollo Kotlin runtime the generated models are meant to work with. Port this adapter so it plugs directly into Apollo's adapter contract, with its reader, writer and scalar-adapter types. It must still read and write `__typename` and still read the PackageGift fragment from the same object only when the type condition matches.

Today the adapter implements JsonAdapter2 with deserialize and serialize methods that take JsonReader2, JsonWriter2 and an AdapterContext. It builds RESPONSE_NAMES through kotlin.collections.a.c, whose purpose is unclear from its name. It reads `__typename` with Adapters.STRING. When the typename is non-null and SchemaUtils.evaluate accepts the "PackageGift" condition, it calls reader.skipName() and then PackageGiftReferenceAdapter.read. Serialization writes the typename and calls PackageGiftReferenceAdapter.write only when the fragment is non-null.

The goal is to make this a real com.apollographql.apollo.api.Adapter. That means implementing fromJson and toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters, declaring the IOException those can throw, and reading and writing strings through Adapters.StringAdapter. RESPONSE_NAMES becomes a plain CollectionsKt.listOf call, which states its intent clearly. The most delicate part is how the reader is positioned for the fragment. The fragment adapter needs to see every key of the object, including ones the typename loop already passed, so Apollo's reader.rewind() is the right call where skipName() was used. The sibling adapters (TypenameAdapter6, CardPayloadAdapter, GiftCardCartItemAdapter) are being ported the same way, so they stay consistent with this one.

I am keeping the structure unchanged. The conditional evaluation stays, and so does the null-guarded fragment write, because the behaviour should not move. Only the fragment adapter's entry points change, to fromJson and toJson. That assumes PackageGiftReferenceAdapter exposes methods by those names with matching signatures, and I still need to confirm that. I also need to check that CustomScalarAdapters actually provides what is read as context.skippedVariables and context.deferredFragments, since SchemaUtils.evaluate depends on them. The missing-typename path further down also needs a look, to make sure it reports the error through Apollo's helpers as TypenameAdapter6 and CardPayloadAdapter now do with Assertions.missingField.

Tests should cover three cases. First, a PackageGift object whose fragment keys appear around `__typename` should come back with a populated fragment, which shows that rewind exposes all keys. Second, a non-matching typename should yield a null fragment. Third, a missing `__typename` should fail. A round trip through toJson should emit `__typename` followed by the fragment's fields flat in the same object, or the typename alone when the fragment is null.